The object-detail dialogs (area, museum, church, route, excursion) crash or misbehave when Android recreates them, for example after rotation or after the process is restored in the background. The framework needs a no-argument constructor and cannot rebuild the id a dialog was opened for. The delayed close that runs after moving to a detail page can also touch a fragment manager that no longer exists. Each dialog should come back showing the same item, and the delayed close should do nothing harmful once the host is gone.

Right now Dialog_Area has only a constructor that takes the id, and object_id is a final field set there. When the fragment manager restores the dialog, it instantiates it through a no-arg constructor. There isn't one, so restoration fails. Even with one, the id would be lost, because it lives only in a field. The same pattern appears in Dialog_Museum, Dialog_Church, Dialog_Route (route_id) and Dialog_Excursion (action_id), so I fix them all the same way.

I add an empty public constructor. I keep the id constructor so existing callers still compile, but it now also stores the id in an arguments Bundle. The field can't stay final. In onCreateDialog I read the id back with requireArguments(), so a recreated instance gets the same value as a freshly built one. I considered a static newInstance factory, but keeping the constructor avoids touching every call site. I also replace builder.setCancelable(false) with the fragment's own setCancelable(false). The builder flag doesn't control the DialogFragment's cancelable state.

For the delayed close, the postDelayed lambda currently calls getParentFragmentManager() when it runs. If the dialog has been detached by then, that call throws. I capture the manager before posting, and inside the lambda I return early when manager.isDestroyed(). Tests should recreate each dialog and check that the id survives. They should also finish the activity during the delay and check that nothing throws.